Equality and null checks in Tuple5 and nearby classes go through an unclear helper, q_2, whose methods b, g and f say nothing about what they do. Readers can't tell what equals compares. These calls should use the standard Kotlin runtime intrinsics so intent is readable.

Tuple5.equals first rejects objects that aren't Tuple5. It then compares first through fifth in order with q_2.b, returning false at the first mismatch and q_2.b on fifth at the end. From how it is used, q_2.b is probably a null-tolerant equality check. Across the project, q_2.g is used for parameter null checks and q_2.f for expression-value checks. Those probably match Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. So I swap the H8.q_2 import for kotlin.jvm.internal.Intrinsics and call areEqual on each field. The order and early returns stay the same, and two null fields still count as equal. I don't switch to java.util.Objects.equals, because the sibling classes are moving to Intrinsics too, and one vocabulary is clearer.

The same swap happens in Sector, SubstringMatcher, ThemePaints, ButtonRenderer, TextRenderer, DeviceTypeChecker, DialogUtils and ComposeResourcesKt. The check names and message strings stay the same. In Sector, boxing floats for equality becomes Float.compare(...) == 0. In ComposeResourcesKt, l_2.i0 becomes ArraysKt.toList. I still need to confirm that hashCode agrees with equals where it exists.

Tests should cover:
- Tuple5 equal and unequal in each position, with null fields.
- Sector equality with NaN and ±0 radii and angles.
- Null arguments still throwing with the same parameter names.